The refresh handler on the close-price line screen calls members whose names no longer describe what they do: "update charts/indicators/summary" and a generic "list" handler and "load data". The screen is moving to request-style names for its data fetches, and the handler should follow so readers and sibling listeners agree.

Right now handleMessage sends an empty message to activity.listHandler, calls activity.loadData(), then the static updateCharts, updateIndicators and updateSummary on ClosePriceLineActivity. The activity's members are being renamed together: the add and delete stock listeners already point at dayDataHandler and pendingHandler, and the timer task now calls requestRealtimeData instead of showClosePriceLine. So this handler has to switch to dayDataHandler, loadStock, and the three calls requestSeasonData, requestHistoryData and requestRealtimeData. Otherwise it will not compile against the renamed activity.

I keep the behaviour and order as they are: signal first, load the stock, then the three fetches. I am not merging the three into one call, because the timer task already calls requestRealtimeData on its own. The old update names probably stood for work that starts requests, but that still needs a check. A test should pin down one empty message to dayDataHandler, then loadStock, then the three requests in that order.